The delete-account confirmation screen enables accessible clickable-span support on its link text view through an opaque, unreadable AndroidX reference (`a1.j`). That reference should become the proper public API, so the call is readable, maintainable and survives library updates.

In `DeleteAccountConfirmationFragment`, the text view that shows the clickable span gets `LinkMovementMethod` so the span receives clicks. It gets its text from `createClickableSpan()`, and then a call on something named `a1` from `androidx.core.view`. That name is unclear. The intent is probably to let accessibility services such as TalkBack see and activate the clickable span. That matches `ViewCompat.enableAccessibleClickableSpanSupport`, so I import `ViewCompat` in place of `a1` and call that method on the same view at the same point, after the text is set.

I don't use some other accessibility hook, because this method is the one AndroidX documents for exposing `ClickableSpan`s. The behaviour should stay the same, so nothing else in this block needs to change. Other places in the project that use similar opaque AndroidX names probably need the same treatment, and I still need to check them. A test could confirm that the span's link is exposed to accessibility on this view.